Stopping the socket channel adapter does not shut it down cleanly. The listener thread keeps blocking in accept until another connection arrives. When it does wake up, the exception that results is reported to the server as a fatal error, even though the stop was requested on purpose. Separately, a session that terminates itself can interrupt its own thread and abandon replies that are still queued. Stopping should be quiet and prompt, and pending replies should still go out.

Right now stop sets stopped, interrupts adapterThread and shuts down the service. Interrupting a thread does not reliably unblock a ServerSocket.accept, so the listener can sit there indefinitely. When accept does eventually fail, the catch block calls operations.onFatalError no matter what, so a normal shutdown looks like a crash. My fix keeps a reference to the listening socket in a volatile field, assigned once the socket is created. Stop closes that socket, which makes accept throw right away. The catch then reports only when stopped is false. The field has to be volatile because stop runs on a different thread. I also need to handle stop being called before the socket exists, so I check for null first. stopped is probably read across threads too, so it is worth checking whether it should also be volatile.

In the session's terminate path, mainThread.interrupt() runs even when the session thread itself is the one terminating. That leaves its own interrupt flag set, and the closes that follow may be disrupted by it. So I interrupt only when the calling thread is a different one. closeChannel calls replyService.shutdownNow, which drops queued replies and interrupts the reply task. Using shutdown instead lets those replies drain. A test should stop a running adapter and assert that the listener thread exits without onFatalError being called. It should also terminate a session from its own thread and check that queued replies are still sent.